Generating a report from a template that contains vertical lines fails when a line starts or ends in a section: the section is treated as an area, so the line never reaches the result. Vertical lines should appear in the matching area and section of the generated report.

When copying a vertical line from the template, the code looks up the line's start section (lineSection) and, if present, its end section (lineEndSection). To find the matching area in resultEngine, it casts the section itself to Area and asks for its type. A section is not an area. The null check just before the lookup is on getParent(), which shows the parent is the intended area. So the cast probably throws a ClassCastException, or at best resolves the wrong type. In either case the line is never placed in the right result section.

The fix is to cast lineSection.getParent() (and lineEndSection.getParent()) to Area and use that type for getArea. The section index still comes from indexOf() on the section. The fallback branches stay as they are. A test should render a template with a vertical line spanning two sections in different areas, and check that the result places it in the corresponding areas and sections without throwing.